The redeem home screen's layout views were renamed, and this fragment still uses the old binding names. The coin image now binds as getCoinImage and the view pager as redeemPager, so the screen no longer compiles. The fragment needs to follow the new names so it builds again, with the rule-button click and the tabbed pager behaving exactly as before.

RedeemHomeFragment reaches its views through the generated FragmentRedeemHomeBinding. It wires the rule-button click to mBinding.coinImage. It also sets the page limit and adapter on mBinding.pager and then links it to the tab layout. The view IDs behind those fields have been renamed in the layout, probably get_coin_image and redeem_pager, so the generated binding no longer has coinImage or pager. The code needs to use getCoinImage and redeemPager instead. I am keeping the calls in the same order. offscreenPageLimit of 4 and the adapter are still set before setupWithViewPager, and the custom tab views still come after it, as the existing comment requires.

I could add aliases or restore the old IDs instead, but the rename is deliberate, so following it is cleaner. Other classes that touch these IDs, such as other bindings, findViewById calls or tests, still need a look. A build plus a check that the coin image opens the rules and that the tabs still page is enough.